The login and profile screens each repeat the same code to read the server's answer envelope. Each copy turns an empty or unreadable answer into a connection failure. The handling should live in one place, so every screen treats a bad answer the same way and new screens can't get it wrong.

Right now MyLoginFragment and MyFragment each build a Gson inside onResponse and call fromJson with ReturnsMobile.class. Each catches JsonSyntaxException and sets rm to null. Then, if rm is null, each calls onError(null, null), as the comment about empty or unreadable answers says. Gson gives null for an empty string and throws for text that is not JSON, so both cases come out as null. I'll move that try/catch into a static parse(String) on ReturnsMobile, which is the envelope type itself. A separate helper class would be one more place to look, and the null contract belongs next to the type it describes.

Callers keep their null check and their onError call, so what happens on a failure does not change. MyLoginFragment no longer needs either Gson import. MyFragment still creates its own Gson local, so it keeps that import and drops only JsonSyntaxException. Other callers that parse ReturnsMobile the same way probably exist, and I still need to look for them. A test should check that parse returns null for an empty string and for text that is not JSON, and fills success and message for a valid envelope.